The reels tests are brittle and do not cover how users actually reach the category screen. The category test builds CategoryActivity directly instead of starting from the home screen's start button. It also never checks that the "more apps" animation stays hidden. Several tests assume the content server's request log starts empty, so absolute request counts break once another test or the home screen has already made requests. Glide state can also leak between tests. The tests should follow the real entry path and count only the requests made by the test at hand.

The category test builds CategoryActivity with Robolectric on its own. That skips the real route, where HomeActivity's llStart button starts the category screen. I want the test to set up HomeActivity, click llStart, and read the next started activity from the shadow. It should assert that this intent targets CategoryActivity, then build CategoryActivity from that same intent. That ties the test to the navigation users take. Once the adapter is ready, I also want to assert that moreAppsAnimation is INVISIBLE, because the category screen should not show that animation.

Setting up HomeActivity probably triggers image loads or other traffic through Glide. Glide keeps a process-wide singleton, so its engine, caches and pending requests could carry over into the next test. Calling Glide.tearDown() in the per-test reset, next to TestSupport.online() and the toast reset, gives each test a fresh Glide. The same reset already clears SelectImageActivity.counter, so this is the natural place for it.

The main cause of brittleness is that ContentServer.requests() is a log that other tests appear to share. The template-list test waits until the reel_balloon.png thumbnail request count is above zero. That passes at once if an earlier test already fetched the same thumbnail, so it proves nothing. The zip test asserts exactly one GET for reel_cake.zip, which fails if an earlier test in the run already downloaded it. I could clear the server log in the reset, but that depends on whether ContentServer offers a clear and how it is shared, and I'd still need to check. A baseline is more local and does not touch the server: each test reads the count before it acts and compares against that. So the thumbnail wait becomes "greater than the baseline", and the zip assertions become baseline plus one, both after the first click and after the second click that should not download again.

The ad-grid test seeds eleven reelData rows for category 9 and opens ReelsListActivity. It asserts that no reelTemplates POST with cat_id=9 occurred. Matching on that exact body prefix is fragile, and it also counts older entries. I'll record the log size just before building the activity. Then I count "POST /service/reelTemplates" only in the subList from that index to the current size. That states the real intent: when rows are already cached, opening the list must not fetch templates at all, whatever the body says.

There are some edge cases. The baseline has to be taken before openList or buildActivity, not after, or the request under test would be folded into it. For the zip test, the second click's assertion must still equal baseline plus one, which proves no second download happened. The count helper must accept any list so it works on a subList view. I also need to check that the llStart id exists in HomeActivity's layout, that moreAppsAnimation is reachable from the test, and that the HomeActivity and Glide imports resolve.

Between them, these tests should pin down five things. Home's start button opens categories. The more-apps animation starts invisible. Thumbnails are requested fresh for each list. A template zip is downloaded exactly once per test and reused after that. A cached category never triggers a template fetch. All of this should hold no matter which tests ran before.